The order presenter and the many response listeners across the client take their server replies as a parameter typed with a single-letter Gson class, `n`, whose meaning is unclear. Every callback should declare Gson's `JsonObject` instead, so that readers and implementers can see what each reply is without guessing.

`OrderPresenter` implements `OrderResponseListener`. Its `onOrdersLoaded`, `onCancelled` and `onDelayReported` each receive an `n`. They read the "result" array into `OrderM` items, branch on "result", and treat an empty "statusMessage" as success. The same `n` type appears in many other interfaces: `BugReportListener`, `BillCallback`, `RateCallback`, `LoginListener`, `WindShieldCallback` and others. It also reaches `ApiCallback.onSuccess`, which `NoOpApiCallback` implements. Because each `@Override` has to match its interface exactly, I can't retype only this presenter. Every interface and every implementer has to move to `JsonObject` together, probably including `ApiCallback` itself and whatever dispatches to these listeners. A type alias or wrapper would only hide the name again, so I'll use the real Gson type directly.

The method bodies still call single-letter members such as `b`, `k` and `c`, and still build a `new g()`. I'm leaving those alone for now, but they need a look to confirm they still resolve once the parameter type is `JsonObject`. The first check is that the whole project compiles. Beyond that, a presenter test should feed a `JsonObject` with an empty "result" array and confirm the empty state appears rather than an empty list. It should also confirm that an empty "statusMessage" on a delay report counts as success, and that any other text is shown as the message.